The pull session still works with the old player type and the old stream-listener method names. The players that apps now register with addPlayer, and the listener contract the stream player implements, no longer line up with it. The session should list exactly the registered players in its playertype reply and match the client's selplayertype choice by the id the app gave each player. Validation replies, playerreq and every other client command should reach the stream player through its current listener methods. Without this, pull sessions can't be created from the stream player's player list or talk to it.

Right now the constructor takes an array of PlayerType and stores each one in the players map under its id field. The playertype reply casts every map value back to PlayerType to get its XML, and selplayertype looks up the client's player attribute and casts the result to PlayerType. On the listener side, dovalidateplayer gets its value from eventListener.validate(chal). playerreq calls onPlayerRequest, and any other command falls through to onCommand. None of this fits what the rest of the code now provides. The stream player gets a PlayerInfo array from system.getPlayers() and passes it straight to this constructor. Its listener interface offers computeValidation, startPlaying and handlePlayByOsa instead.

So I'm switching the element type to PlayerInfo, keying the map by playerId, and casting to PlayerInfo in both places that read from the map. I'm keeping the map keyed by the app-given name because selplayertype still resolves the client's choice through that key. The error for an unknown id still lists players.keys(). I could add an adapter that wraps each PlayerInfo as a PlayerType, but that keeps two player models alive for one wire format, and PlayerInfo already builds the player element itself. PlayerInfo.toXml is package-private, so this class probably sits in the same package. That's worth a quick check.

I'm renaming the three listener calls to match the interface, and updating the comment that describes where reqvalidateplayer ends up. handlePlayByOsa returns whether the command was taken, and this call site doesn't use that result. If two players share a playerId, the later one overwrites the earlier in the map, so only one of them is listed. An empty array gives an empty playertype reply, but the stream player now stops before creating a session when no players are registered. Other implementers of the listener and other callers of this constructor probably need the same renames. I still need to look at those.

A test should check three things. First, the playertype reply contains one player element per registered player, carrying id, player, version, type, visible and playing. Second, selplayertype with a known id selects that player, and an unknown id reports the error naming the known ids. Third, the dispatch: dovalidateplayer carries computeValidation of the client's challenge, playerreq calls startPlaying, and any other command goes to handlePlayByOsa with its command name and node.